The trade performance fragment no longer compiles against the current shared modules and libraries. It still calls the old date helper, the old progress-request wrapper, the old POS network entry point and the old message event. Its calls into the refresh layout, time picker, router and event bus use short, unclear method names instead of their named API. The screen should build again with unchanged behaviour: the month picker, pull-to-refresh, both performance requests, the click navigation, and the event posted before opening the earnings screen. It should also match the sibling screens that were already moved over.

Today TradeFragment implements the refresh listener through an interface called `d`. It overrides a method `X` that receives a layout type `i`. It drives the layout with `d(1000)`, `u()` and `M(this)`. The time picker gets the same treatment: `e`, `j`, `k`, `c` and `h` in the builder, then `C`, `f` and `v` on the picker itself. It navigates with `A()` and posts with `i(...)` on EventBus. I can't tell what these single letters mean from the call sites, and they don't resolve against the library API the rest of the module uses. AgentFragment, DirectExpectProfitActivity and ProfitSupportActivity are moving to `OnRefreshListener`, `autoRefresh`, `setNoMoreData`, `setDividerColor`, `register` and so on. I'm doing the same mapping here by behaviour. `X` becomes `onRefresh(RefreshLayout)`, `d(1000)` becomes `finishRefresh(1000)`, and `u()` becomes `autoRefresh()`. `M` becomes `setOnRefreshListener`. The picker builder calls become `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(16)` and `setOutSideCancelable(false)`. On the picker, finish becomes `returnData()` then `dismiss()`, cancel becomes `dismiss()`, and `show()` replaces `v()`. Router calls become `navigation()`, and EventBus uses `post`.

The project helpers move as well. `TimeUitl` gives way to `DateUtil`. `getTime` maps to `formatDate` and `getEndDateOfMonth` to `getMonthLastDay`. The free function `requestWithProgress(observable, this, observer)` gives way to the `request` extension, called on the observable with the same owner and observer. `PosNetwork.getPosApi()` becomes `PosApiProvider.getApi()`, and `EncryptedRequestBuilder.mapToRawBody` becomes `buildRequestBody`. I'm choosing the same replacements AgentFragment uses rather than inventing local adapters, so the performance screens stay consistent. I still need to check one thing: whether `request` shows the same progress indicator `requestWithProgress` did. If it doesn't, the refresh would look different to the user.

The earnings click posts `MessageEvent(1)` with `setIndex(3)`. The replacement is `EventRecord(1)` with `eventSequence = 3`. Whatever subscribes in the main screen probably reads that field, so it needs a look. The index must stay 3, and the post must still happen before `/hclm/main` is opened.

One point isn't a pure rename. The earliest pickable month currently comes from `TimeUitl.getStartDate()`. I'm switching it to `DateUtil.getSixMonthsAgo()`, the helper ProfitSupportActivity and DirectExpectProfitActivity already use for their lower bound. I'll update the comment to say so. I should confirm this matches the range product expects on this screen, because if `getStartDate` returned a different date, the selectable range changes.

The ordering constraints stay as they are. `onViewCreated` still calls `initListeners`, then `autoRefresh`, then `initPicker`. Both requests read `mSelectTimeParam`, and the `llTime` click needs `mTimePicker`. So I have to be sure `autoRefresh` doesn't end up calling `onRefresh` synchronously before `initTimePicker` sets the parameter. Most likely it animates first and the refresh callback runs later, as before, but the new call should be checked. The parameter must stay in "yyyyMM" form in both `initTimePicker` and `onTimeSelect`, because both requests append "01". The end date must still be computed from that same first-day string, so start and end fall in the same month. A failed result should still leave the previous values on screen.

A test should pin down a few things. Selecting a month should set the label in "yyyy年MM月" form and the parameter in "yyyyMM" form, then trigger a refresh. The total-performance request should send `startDate` as the parameter plus "01", and `endDate` as the last day of that month. That includes February and a 31-day month. Refresh should finish with the 1000 delay. Tapping the earnings row should post an event with type 1 and sequence 3 before navigation. The picker's lower bound should equal the six-months-ago date.